In DeviceInfo, the value returned by getOsVersion() lives in a field called networkType. It actually holds a version code obtained through AdJumpHelper.getVersionCode, not anything about the network. The field should be named for what it stores so that readers and future maintainers are not misled about what the value means.

Today DeviceInfo assigns networkType from AdJumpHelper.getVersionCode(context, …), and getOsVersion() returns that field. Nothing in this class treats it as a network type. The name is simply wrong for the data, and anyone reading it would probably expect a connectivity value. I'll rename the private field to osVersionCode. It is an int, and there is already a String osVersion field, so the suffix keeps the two apart. The declaration, the assignment site and getOsVersion() are the only places I need to touch in this file. The public getter name stays as it is, so callers are unaffected, and the stored value and its computation do not change.

This is part of a wider naming cleanup. In DeviceScreenUtils, getDisplayHeightPx becomes getShortSidePx, and the caller in ViewSizeHelper.getExpressWidthRatio is updated with it. I should still grep for any other references to the old names. Behaviour is unchanged, so existing tests on getOsVersion() should pass as they are. At most, a test could check that it returns the value from getVersionCode.